Many interfaces and the state store import RxJava 3's Observable under the alias Observable2. The alias is unclear noise now that only RxJava 3 is used in these files. Use the plain Observable name everywhere so signatures read naturally and stay consistent across modules.

Today StateStore imports io.reactivex.rxjava3.core.Observable as Observable2 and types stateStream with it. That covers both the interface declaration and the factory implementation, which returns relay.hide(). The same aliased import appears across a set of small source interfaces in app.config, app.vehicle and app.radar.map. The alias probably served to tell two Rx versions apart. Nothing in these files needs that distinction, so it only makes signatures harder to read. I want to rename rather than add a typealias: a typealias would keep the odd name alive and spread it further. The type itself does not change, so the public API is identical, only spelled differently.

Every reference to Observable2 in each touched file has to move together, or compilation breaks. Before removing the alias I still need to confirm that no file imports a second Observable alongside it, since a clash would appear there. The hide() behaviour and the comment about callers stay as they are. No new behaviour needs a test. A clean compile of all modules is the check.